The write panel's presenter in the live-video screen does not build against the RxJava 2 API we ship with. It disposes its subscriptions and timers through a single-letter method and passes event-bus callbacks as a single-letter type whose callback method is also single-letter. Neither matches the library's public Disposable or Consumer contract. Its gifts action also calls a method that the gifts listener probably does not offer. I want the presenter to compile and behave exactly as it does today: same subscriptions, same cleanup, and tapping gifts reveals the gifts panel.

The presenter keeps several Disposable fields: redDotClearedSubscription, redDotShownSubscription, commentSubscription, countersSubscription, superCommentDisposable, stickerClearDisposable, and a collection named disposables. It releases each one with a method called `a()`, then nulls every field other than the disposables collection. Its event-bus handlers are anonymous classes of a type named `g`, and they override a method also named `a`. Those names are unclear and do not line up with io.reactivex, where Disposable exposes `dispose()` and io.reactivex.functions.Consumer exposes `accept(T)`. As written, the file probably fails to compile against the real library, or at best depends on a shim I don't want.

Other presenters in the same feature need the identical correction. LiveSwipePresenter, GiftSendPresenter, and the mask download consumers (AddDownloadingConsumer and RemoveDownloadingConsumer) use the same `g` and `a()` pattern, and those two consumers already import io.reactivex.functions.Consumer. So the direction is clear: use the library's names everywhere. I considered adding an adapter that maps `a()` onto `dispose()`. That would keep the odd names alive and hide the real contract from readers, so I'm going straight to Consumer/accept and dispose.

Behavior has to stay identical. In disposeSubscriptions and the teardown method, each field other than the disposables collection keeps its null check, is disposed, and is set back to null, so a repeated teardown or a subscribe after teardown remains harmless. The subscribe path still calls disposeSubscriptions first, so repeated subscribe calls never stack duplicate bus listeners.

The handler bodies do not change. RedDotClearedEvent and RedDotShownEvent toggle view.setRedDot. LiveCommentEvent is filtered by matching ownerId and videoId against videoFile. LiveCountersEvent, as its comment says, is not filtered by video and calls showCounters and showRedDotOff. The typed generics, such as Consumer<RedDotClearedEvent>, stay as they are, so no casts are needed. sendSuperComment and cancelSuperComment keep disposing any pending superCommentDisposable, so at most one super comment is in flight. The sticker-clear timer keeps its 1000 ms delay and its io/main-thread scheduling; only its callback type and method name move to Consumer/accept.

The gifts hook is different. showGifts currently calls `giftsListener.showGifts()`, which is probably not a method on the listener's type. GiftSendPresenter reveals the panel through `view.setHidden(false)`, so I'll call `setHidden(false)` on the listener, keeping the existing null check. I still need to confirm that the listener's declared type actually has setHidden.

Some calls keep unclear single-letter names: `io.reactivex.Observable.a(1000L, TimeUnit.MILLISECONDS)` and the terminal `.e(...)`. I'm leaving them as they are here, but they still need a check that they resolve against the library; otherwise the file won't compile even after this fix. The Consumer import also has to be present in this file.

A test should pin down three things. Teardown calls `dispose()` on every non-null subscription and leaves the fields null. Emitting each event on the bus triggers the matching view call, and a LiveCommentEvent for a different owner or video triggers nothing. Calling showGifts with a listener present results in `setHidden(false)`, and calling it with no listener does nothing.